The holiday lookup code is hard to read and review. Weekday checks compare `dayOfWeek` against bare integers such as 1 and 2. A reader has to remember that Java's `Calendar` numbers Sunday as 1 and Monday as 2 before they can tell whether the substitute New Year's Day, Australia Day and British Summer Time rules are correct. The Chinese date helper also names a calendar `today`, even though it holds a date derived from the spring equinox. I want these rules to read plainly, with behaviour left exactly as it is, so future holiday fixes are easier to check.

In the holiday lookup, the January branch returns "New Year's Day" when the day is 2 or 3 and `dayOfWeek == 2`. The Australian January branch does the same for "Australia Day" on the 27th or 28th. The March/April branch reports "British Summer Time begins" when `dayOfWeek == 1` and `day + 7 > 31`. These literals are correct for `java.util.Calendar`, where SUNDAY is 1 and MONDAY is 2. Nothing in the code says so, though, and someone used to ISO numbering, where Monday is 1, could easily "fix" them wrongly. I'll replace them with `Calendar.MONDAY` and `Calendar.SUNDAY`. Those constants hold exactly 2 and 1, so every comparison stays identical and no holiday result changes. I won't convert to `java.time.DayOfWeek`. That would change the type of `dayOfWeek` and every place that computes it, which is more churn than this readability fix justifies.

In the helper that fills `chineseFifteenDaysAfterSpringEquinoxCache`, the local `today` is a UTC calendar set to the equinox instant computed from `jde`. It is then moved forward 15 days and shifted by 28800 seconds to UTC+8. It never represents the current date. I'll rename it `fifteenDaysAfterEquinox` so its meaning matches the cache it feeds. This is a local rename, so the computed month and day and the cache keys stay the same. The operations stay in the same order as well: set DAY_OF_MONTH plus 15, then add the seconds, then read DAY_OF_MONTH and MONTH + 1.

There are other numeric `dayOfWeek` comparisons in this class beyond the five I'm targeting. They probably deserve the same treatment, but I'll check each one before converting, and I won't assume they all follow the same convention. No callers should be affected. A test should pin down the current behaviour: for example, that 2 January and 3 January return "New Year's Day" when they fall on a Monday and nothing otherwise. It should also confirm that the last Sunday in March returns "British Summer Time begins". A similar check would cover Australia Day on the 27th and 28th.